The splash screen class does not read or build as standard code. Its RxJava chain calls operators through unclear one-letter names (`Observable.b`, and `.d` used twice with different arguments), so nobody can tell what the startup data load does. The dependency-injection call does not match the component's current method. The `TopicDetailActivity` reference has to follow that activity's new package. The splash should load the first user list from cache or network as before, under readable, standard RxJava operator names, and match the rest of the app.

Right now `onCreate` calls `getActivityComponent().inject(this)`. The first-user-list load builds a chain from two sources through `Observable.b(...)`, then calls `.d(null)` and `.d(Schedulers.io())`. The first source reads from the disk cache. Its `IOException` is only logged and `onCompleted` still runs in `finally`. The second source is `dataManager.index(0, true)`. From the shape of the chain, the intent is clearly: try the cache, then the network, take the first value or `null`, and do the work on the io scheduler.

So I'll spell these out as `Observable.concat`, `firstOrDefault(null)` and `subscribeOn(Schedulers.io())`. `concat` keeps the order and subscribes lazily, so `firstOrDefault` stops after a cache hit without calling the network. `merge` would race the two sources and could let a network response win over fresh cache, which is why I'm not using it. If both sources complete empty, `firstAction1` gets `null`, so I need to confirm it handles `null`. The presenter and adapter code that goes with this needs the same translation: `observeOn`, `flatMap`, `map`, `doOnSubscribe`, `debounce`, `subscribe`. I'll keep each one's scheduler semantics exactly as they are.

Injection becomes `injectLoadingActivity(this)`. The activity component probably has to declare that method, so I'll check it. `TopicDetailActivity` now lives in `ui.topic.view`, so the import moves there, and other files that reference it need the same fix.

A test should pin down three cases. A cache hit emits the cached list without subscribing to `index`. A cache miss or `IOException` falls through to the network. Both sources empty delivers `null` to `firstAction1`.